Several list and card screens (the bookmarked-words list, the review list, the flashcards, the remember-word screen and the word-of-the-day card) open a database cursor to show their rows. Nothing checks that the cursor is released when the screen goes away. A cursor left open wastes memory and database resources, and it can trigger strict-mode or leaked-cursor warnings as users move between screens. Each of these screens should close the cursor it shows once it is destroyed. The tests should fail if any of them leaves its cursor open.

At the moment, YourWordActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so the test can never drive the activity past resume. The delete-all test checks that no rows keep flag = 1 and that the list is empty. It says nothing about what happens to the data behind the list when the screen closes. Other screens in the project back their lists with cursors too, and it still needs a look whether each one closes its cursor in onDestroy. If one doesn't, it probably leaks.

I want the test to keep the ActivityController in a field so it can call destroy(). After a delete-all the adapter has probably been given a fresh cursor, so checking the cursor taken at open time would only cover the first one. I'll read the cursor from the list's adapter, cast to CursorAdapter, after the delete and just before destroying. That way I assert the cursor the screen is holding at teardown. Reading it through the adapter also avoids reaching into a field of the activity. The other suites do something similar. ReviewActivity, ShowPhraseActivityViewpager and ActivityRememberWord expose a cursor field the tests can read, and the notification card's field is read through ReflectionHelpers.

In each of those activities, the cursor needs to be closed on destroy, and a null check is probably needed in case loading hasn't finished. Swapped-out cursors should be closed as well, so that only the current one is left to release. The test should pin down that after controller.destroy() the adapter's last cursor reports isClosed() as true. The existing assertions, zero flagged rows and an empty list, should stay in place.